The seek bar in the player's control bar is hard to read against the dark background. The unplayed part of the track is faint and barely visible, so users can't easily see the full length or where they are in the video. The unplayed track should show as a clearly visible, opaque grey, and the played portion should keep its accent colour.

ZPlayer builds its SeekBar in code and only attaches an OnSeekBarChangeListener, so the track uses the theme's default progress background. That default is probably a semi-transparent tint of the control colour, which nearly disappears on the dark control bar. I want a fixed, opaque grey for the background track only. Tinting the whole progress drawable would also recolour the played segment and lose the accent, so I'll use setProgressBackgroundTintList with a solid 0xFF666666. A tint list alone would still be blended with the drawable's own alpha under the default tint mode. Setting the mode to PorterDuff.Mode.SRC makes the grey replace the source colour completely, so it comes out opaque.

These setters are API 21+. The project's minSdk still needs checking. If it is lower, the calls need a version guard. I also need the ColorStateList and PorterDuff imports. A test or manual check should confirm that the unplayed track renders opaque grey, and that the played progress and thumb keep the accent colour while seeking.